The address-lookup error helper is really a general "can't fetch details" message: it closes the progress dialog and shows a snackbar. Its name says it is for addresses only, so other screens still copy the same snackbar code by hand. It should have a general name so every failed fetch can use it.

In AppHelper, showAddressLookupError closes the dialog if it is showing and then shows a message on the given layout. Its doc comment talks only about the location dialog and "no address". But the same snackbar code appears by hand in CreditsRechargeActivity and in ServiceStatus for document-type and other failed requests, each with the "Can't fetch details" text and a Dismiss action. I'm renaming the helper to showFetchError and widening its comment rather than adding a second, near-identical helper. That keeps one place for the message.

Renaming it means every caller has to move. That includes the geocoder response branch, the exception catch and onFailure in NewAttendance, and the geocoder calls in ServiceStatus. The hand-written snackbars then become calls to the helper, and CreditsRechargeActivity needs the AppHelper import. I should check that the helper's message text and Dismiss action match what those copies showed. There is one real difference: CreditsRechargeActivity never dismissed loadingDialog in those branches before, so the helper will now close it. A test should confirm that the dialog is closed and the snackbar appears on each failure path.